Device configuration windows log their "config sent", "config accepted" and "config error" events to the event manager using bare integers (7, 8, 9, and 6 in places). Nobody reading the calls can tell which event type is meant, and the same numbers are copied across many switch windows, so a renumbering or a typo would quietly misclassify events in the log. Every one of these calls should name its event type explicitly and keep the type it logs today.

In the UTEPO configuration window, the send path calls EventManager.userDeviceEvent with the literal 7 when a configuration is pushed to the device. The completion path calls deviceEvent with 8 when testFin is true and 9 otherwise. The failure branch also opens an error dialog. The same pattern repeats in the LLDP, event-log, port-settings and MS653410MX windows, and one port-settings window passes 6 for an access error. The numbers carry meaning only by convention.

I'll refer to the named event-type constants in com.selvevio.eventManager.EventsConfig: TYPE_DEVICE_CONFIG_SEND, TYPE_DEVICE_CONFIG_ACCEPTED, TYPE_DEVICE_CONFIG_ERROR, and TYPE_DEVICE_ACCESS_ERROR where 6 appears. I'll import that class in each file. I could add local constants in this abstract window, but that would only scatter the mapping again. Keeping a single definition next to the event manager lets every device window share it. Before swapping, I still need to confirm that each constant holds exactly the integer it replaces. If any value differs, events would be recorded under a different type, and event filtering or display would change.

The messages, the testFin branching, the syncExec wrapping and the final false argument all stay as they are. Only the type argument changes. Other device windows not touched here probably still use raw numbers and should be swept in the same pass. A test should assert that the constants equal 6, 7, 8 and 9 respectively. It should also check that a successful and a failed apply in this window record events of the accepted and error types.